The schedule tests do not cover two attendee paths. The first is opening a session's tag or location, such as the foyer, which has no map, and seeing the sessions listed there. The second is a favourite set on another device: it should reach "My schedule" and later raise a "starts soon" notification. These paths should be covered end to end. There is also a related problem: after the locale data is replaced, screens that watch the full list of locales are not told to refresh, so they can show stale data.

The ScheduleTest suite already drives the app against fake servers through program().use. It covers session polls and rating, and it cleans up shared server state in a finally block. Nothing checks that a tag or location row leads to the right sessions, or that favourites pulled from the server lead to a scheduled reminder. In the generated CurrentLocaleQueriesImpl, a replace notifies only currentLocaleQueries, even though the comment there says the replace can change both the per-event locale and the full list. Listeners on currentLocalesQueries are never rerun. That is probably why a screen can stall until something else triggers a refresh. I'll notify both lists from that call.

For the tag and location test, I open "11", then "Kotlin workshop", then "Engineering". I expect "Testing without mocks" with its "10:00 AM – 12:00 PM, Room B" line. I then go back, scroll to "Foyer" and tap it. Because the foyer has no map, its row should open the sessions held there. The test waits for "Coffee break" to appear and for "Testing without mocks" to be gone, which pins down that the list is filtered by location and not just appended to.

For favourites, I add a favourite for attendee 1001 and entity 3004 to techWeek.favorites under the servers.state lock. Its updatedAt is the current time, so it probably wins over any local state. I remove it by its id, "f-7001", in the finally block so other tests see clean state. Seeing "Kotlin workshop" under "My schedule" proves the sync worked.

I don't wait for real time to pass for the reminder. Instead I use the shadow AlarmManager and pick the alarm whose PendingIntent targets FavoritesAlarmsReceiver, since other alarms may also be scheduled. Then I send that intent directly and poll the shadow NotificationManager for a notification whose EXTRA_TEXT is "Kotlin workshop starts soon". Both waits go through run.until, because scheduling and posting happen in the background.